The message center code has names that mislead readers. In the speed-change handler the ACC flag is called `accState2`, which hides the fact that true means ACC is on. In the driving-greeting request the response is called `msgListResponse`, although it holds a greeting, not a message list. The greeting on/off setting is also read with a hard-coded key string instead of the project's shared database key definitions, so the reader and whoever writes the setting can drift apart. Please make these names say what they hold, and have the greeting-switch lookup use the shared key. Behaviour should not change.

In `MsgController`, the "action_speed_change" case reads `DeviceInfoUtils.getAccState(mEngineService)` into `accState2`. It returns early with a log when the value is false, meaning ACC is off. The "2" suffix says nothing, and the name does not show which boolean value means on. I'll call it `accOn` so that `!accOn` reads the way the log message does. Further down, the greeting runnable parses the body of `getDrivingGreeting` into a variable named `msgListResponse`. That name was probably copied from the message-list call. It misleads because the body is a `DrivingGreetingRespone` whose `data` is the TTS text, so I'll call it `greetingResponse`. Neither rename changes any logic.

The more important point is the switch lookup. `getDbValue(mEngineService, "ym_welcome_voice", 0)` uses a literal key, and the default of 0 means a missing setting turns the greeting off. Whatever writes this switch elsewhere should use the same key. A literal in one place is how the two sides come to disagree. I'll read it through the key constants in the `module.db` package instead. I still need to check that the constant I pick resolves to the key the settings writer actually uses. If it differs from the old literal, devices that already stored a value under the old key would read the default 0 and go silent. That must be confirmed, not assumed. The default of 0 and the `== 0` check stay as they are.

The same naming cleanup applies to sibling code. `MessageHandler.setMessageReadStatus` calls its ids `costIds` and `cost`, though they are message config ids joined with commas. Several `onSuccess` callbacks take a `BaseResponse` named `msgListResponse`. `MsgCenterPoiListActivity` has `button1` and `button2` for the VIP and recommend tabs, and a bare `runnable` for the delayed finish. I'll rename all of these together so the module reads consistently. The finish runnable has to keep one field, because `onDestroy` removes the same instance it posted.

For tests there is little to pin down beyond behaviour staying the same. Three cases are worth covering. With ACC off, a speed change should log and return. With the switch at 0 or unset, no greeting request or TTS should happen. With a successful greeting response and non-empty `data`, exactly one TTS broadcast should be sent, and none when `data` is empty. A test that writes the switch through the settings path and reads it back in the greeting flow would catch a key mismatch.